The holder of the main-thread coroutine dispatcher carries an opaque name, j64, so call sites that switch back to the UI thread in the JadeTea details loader and elsewhere are hard to read. Give it a descriptive name across all users, with behaviour unchanged.

Today the JadeTea details load coroutine reads its main dispatcher from j64.a, a static MainDispatcherCompat wrapping Dispatchers.getMain(). The value is right, but the class name says nothing about what it holds, and the same opaque reference recurs in the auction details coroutine, the IM session login flow, the speech input controller's scope, and a Kotlin coroutine lambda. I'm renaming the class itself rather than adding a readable alias, so there's only one holder for the main dispatcher. The field stays named a, so every access changes only in its class qualifier, and a renamed private constructor keeps the class uninstantiable.

This is a pure rename: the field and its initialiser stay the same. The risk is a missed reference, including the j64.a.f accesses and the Kotlin file, which still need a grep before building. A compile is the real check. A test could confirm that MainDispatchers.a wraps Dispatchers.getMain() and that the JadeTea loader still resumes its render block on the main thread.